The command dispatcher in JavaUtil controls the draw (信息流) video ads by sending bare numbers such as 3002, 3003, 3005, 3006 and 3007 to either ToponDrawAdManager or GroupDrawVideoAdView, depending on AdvertConst.drawTypeway. Nobody reading this code can tell what each number means, and if a handler ever renumbers its messages, these calls will quietly send the wrong command. The calls should refer to each handler's own named message codes, so the intent is readable at the call site and stays tied to the handler. Behaviour should be exactly the same as today.

Today, in the cmd branches of this dispatcher, the stop, play, clear-cache and quiz-result commands each pick a handler based on AdvertConst.drawTypeway. If drawTypeway is 1, the handler is ToponDrawAdManager. Otherwise it is GroupDrawVideoAdView. The code then calls sendEmptyMessage with a hard-coded integer. Stop sends 3003. The play branch under cmd 20 sends 3002. Clear-cache sends 3005. The quiz-result path sends 3007 when the "et" error count is 0 and 3006 otherwise. The same literal goes to both handlers, so the code assumes both classes use the same numbering. Nothing here enforces that.

The fix is to name those codes at the handler. I'll refer to ToponDrawAdManager.MSG_STOP_PLAYAD, MSG_PRE_PLAYAD, MSG_CLEAR_CACHE, MSG_CLICK_CONFIRM and MSG_CLICK_SHUT, and to the same-named members on GroupDrawVideoAdView. This file is the only one I'm touching, so those constants must already exist on both classes as accessible static ints. I still need to open each class and confirm that the value behind each name matches the literal I'm replacing. That means 3003 for stop, 3002 for pre-play, 3005 for clear cache, 3007 for confirm and 3006 for shut. If any value differs, this stops being a pure rename and changes which branch the handler takes.

I considered one shared constants holder that both branches would use, because the numbers are currently identical across the two handlers. I'm choosing each class's own constant instead. Each handler is the one that interprets its messages in its own message handling. Qualifying by the class that receives the message keeps the sender and receiver in agreement even if the two managers drift apart later. It also fits the existing structure, where each branch already names its target class explicitly.

There are a few subtle spots. In the ternary under the isDrawADBuyingVip check, the mapping must stay the same: an error count of 0 maps to confirm (3007), and anything else maps to shut (3006). Swapping the two is the one easy mistake here. I'm leaving alone the guard conditions that return "" early, the drawTypeway check, and the getInstance calls with Norvomex.instance and getDrawVideoAdContainer(). Only the message argument changes. The constants need to be compile-time ints so the call resolves to the same sendEmptyMessage(int) overload as before. A Java int constant will do that.

Other places in the project may also send these codes as literals, such as other command branches or the handlers themselves. Those are worth searching for 3002 through 3007. Converting them belongs in follow-up work, not here, because this change only covers these four command paths. I also haven't checked whether any literal besides 3002, 3003, 3005, 3006 and 3007 goes to these handlers in this file. If one does, it should be named the same way for consistency, but only once its meaning is confirmed.

For tests, the thing to lock down is equivalence. For each command (stop, the cmd 20 play, clear-cache, and the quiz result with "et" at 0 and at non-zero), and for both values of drawTypeway, the handler should receive exactly the same `what` value as before. A simple check could assert that each named constant equals its old literal on both classes. A behavioural test could capture the message sent to the handler's queue and compare its `what` field.